The live-room observers bind and dispatch course events using bare integers. NoBookObserver, for example, binds 2013 for player completion and sends 2001 after showing its view. Other observers do the same with 2013, 2001, 60101, 60201, 60202 and 5001. Nothing connects a number to what it means except scattered comments. A typo or a renumbered event fails silently, and a reader cannot find everywhere a given event is used. The observers should refer to these events through the project's shared, named course-event definitions. Behaviour must stay exactly the same.

In NoBookObserver the constructor calls bindingEvent(2013), with a comment saying it means "播放完成" (playback finished). Both the normal show branch and the status-check branch call session.showNobookEView and then sendEmptyMessage(2001). The integer handleMessage overload dismisses the feature view only when target equals 2013 and logs it as "COMPLETION_PLAYER Handler". So the meaning of 2013 lives only in a comment and a log string, and 2001 has no name at all. The voice-score, voice-read and vote observers repeat the same pattern. Voice-read also uses 60101 for auto-submit of a read sentence. Vote uses 60201/60202 for entering and leaving master full screen, and 5001 for a toast.

I'll point every observer at the CourseMessageEvent definitions in the os.manager.message package. In this file that means COMPLETION_PLAYER for 2013 and ASK_KEY_BOARD_HIDE for 2001. The name suggests 2001 asks the keyboard to hide once a feature view appears, which fits where it is sent. I'm not defining a local constant per observer, because that would just duplicate the numbers and could drift from the real definitions. I'm also not introducing an enum. bindingEvent takes ints, and both handleMessage's target and voice-read's switch compare ints, so those call sites would need reworking. Voice-read's switch also means COMPLETION_PLAYER and READ_SENTENCE_SUBMIT_AUTO must be compile-time int constants, or their case labels won't compile. I need to check that CourseMessageEvent declares them as static final ints.

The main risk is a wrong mapping. Each constant has to hold the same value as the literal it replaces, or events stop reaching their handlers with no error. I'll confirm 2013, 2001, 60101, 60201, 60202 and 5001 against the definitions. A test should pin this down for NoBookObserver: COMPLETION_PLAYER still calls dismissFeatureView, other codes are still ignored, and both show paths still emit ASK_KEY_BOARD_HIDE after showNobookEView. The other observers and the remaining files that use these literals need the same treatment.